The riding-code service makes many HTTP calls: checking whether an electronic card is enabled, registering a user, opening and returning a card, cancelling a return, fetching the QR code, updating the issuer signature, and querying card status. When the server returns a non-200 status or no body, each call reports failure code 00002 but leaves the HTTP response open. Repeated failures can exhaust connections and cause warnings about leaked responses, and later requests can suffer. Every failure path should release its response, and the error codes and messages callers see should stay exactly as they are.

Each request callback in RidingCodeService has the same shape. On success it reads the body, parses it into a value object such as applyECardVo, registerCodeUserVo, returnECardVo, applyCodeUserVo or updateCardIssuerVo, and calls onRidingCode with either a result or the server's result code. The else branch covers a non-200 status or a missing body. That branch only calls onRidingCode.onFail("00002", ...) with a fixed message and never touches the response again. The response, and the connection under it, stays open until something else reclaims it.

The cause is that the body is probably consumed, and so closed, only on the success path. The failure branch never reads the body, so nothing releases it. The fix is to call response.close() at the start of each of those else branches, before onFail. Closing first means the connection goes back to the pool even if the callback throws or starts a new request. I could wrap the whole handler in try/finally or try-with-resources. But the success branches already read the body, and it is probably closed once read, so a broad finally would close it a second time. It would also restructure about a dozen handlers for what is a small leak. A single close in each failure branch keeps the change narrow, and the behaviour callers see stays the same.

There are about eleven such branches, and I need to cover all of them, including the one in the QR-code handler whose indentation is irregular. One branch comments that any non-200 status or missing body is reported as 00002 without reading the result code. That still holds, since closing does not read anything. I should confirm that response cannot be null in these callbacks, so close() will not throw. I also need to check whether any of these else branches is reached after the body has already been read. A second close is probably harmless, but it should be verified against the HTTP client in use. Paths that catch exceptions are a separate concern and stay as they are.

A test should mock a server that returns a non-200 status for each endpoint. It should assert that onFail receives 00002 with the same message as before, and that the response is closed, for example by counting leaked connections or checking the pool's idle count afterwards.